The video upload screen calls its third-party libraries (the media picker, the image compressor, the file helper and the status-bar helper) through short, meaningless names such as `a`, `l_2` and `d.j.a.g_2`. Its string helper also comes from a package that differs from the one other screens use. The code is very hard to read, and it probably does not build against the libraries the project actually depends on. Rewrite it against those libraries' real public APIs and the project's shared string helper, keeping the picker, compression, upload and status-bar behaviour exactly as it is.

Right now almost every library call in `MyVideoUpLoadActivity` is hard to read. `openVideoPicker` chains calls like `a.c(this).a(...).a(...).b(true).e(1)...c(25)`. `onActivityResult` reads the picked items with `a.g(data)` and `a.f(data)`. The compression step goes through `l.a.a.e_2.h(...).l(...).j(...).i(10).k(false).h().get(0)`. The original is dropped with `l_2.e(videoFile)`, and `onCreate` sets up the status bar with `d.j.a.g_2.E0(this).s0(true).O()`. Strings come from `app.strings.codec.StringResolver`. The related screens I'm touching import it from other packages, `app.shared.core` and `app`, so there is no single shared helper. Why these names look like this is unclear. What matters is that nobody can tell what the picker is configured to do, and these symbols probably don't exist in the published artifacts.

The fix is to name each call by the library API it stands for. The imports give the targets: `MimeType` is already from `com.zhihu.matisse`, so the picker is Matisse. For each short call I pick the Matisse method whose signature and argument fit. The call taking `MimeType.ofVideo()` is `choose` and the one taking the `VideoSizeFilter` is `addFilter`, which is how I tell apart the two overloads of `a`. After those come `countable(true)`, `maxSelectable(1)`, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `imageEngine(new MyGlideEngine())`, `showSingleMediaType(true)`, `originalEnable(false)` and finally `forResult(25)`. The results become `Matisse.obtainResult` and `Matisse.obtainPathResult`. The compression chain maps to Luban: `with`, `setTargetDir`, `load`, `ignoreBy(10)`, `setFocusAlpha(false)`, then `get()`. The delete call becomes `FileUtils.delete`, and the status bar becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`.

I could wrap these libraries in local helper classes to hide the names. That would only add another layer of indirection, and the real method names are the documentation here. So I call the libraries directly. I import Matisse and `FileUtils` and fully qualify `top.zibin.luban.Luban` and `com.gyf.immersionbar.ImmersionBar` where they are used. For strings I switch every `StringResolver.decrypt(...)` to `app.StringDecryptor.decrypt(...)` with the same arguments. The call sites stay the same and only the owning class changes, so the same helper is used everywhere.

There are a few edge cases to keep. The request code must stay 25 in both `forResult` and the `requestCode == 25` check, or picked videos will be silently ignored. Luban's `get()` can throw, but it runs inside an RxJava `Function.apply`, which already declares `throws Exception`, so errors still reach `onError` and `onUploadFinished(true)`. The original file should still be deleted only when the compressed file's absolute path differs from it; otherwise we would delete the file we are about to upload. The size filter stays at `300 * 1024 * 1024` and the thumbnail scale at 0.85.

The same cleanup is needed in the other screens that use these aliases. `PaySuccessActivity` and `ProfileFragment` use the short event-bus, logging, size and status-bar calls, which become `EventBus.getDefault()`, `LogUtils`, `SizeUtils` and `ImmersionBar`. Their string helper imports also move to `app.StringDecryptor`. I still need to check the rest of the project for remaining references to the old helper packages and aliases. I also need to confirm the build file declares the libraries under these real coordinates.

Mostly the build itself proves this change: every symbol has to resolve. Beyond that, an instrumented or Robolectric test should check that launching the activity starts the picker intent with request code 25. It should also check that a result delivered with code 25 and `RESULT_OK` reaches the upload flow, and that an empty result finishes the activity. A unit test around the compression step should pin down that the original file is deleted only when the output path differs, and that a compression failure ends in `onUploadFinished(true)`.